On the recording screen, tapping preview freezes the UI while the audio is prepared. This is worst when nothing has been recorded yet and the preview streams the user's recording from the server. Repeated previews also leak MediaPlayer instances, and the player keeps running after the screen is closed. Separately, the counter tracking the two pending recording field updates is set in the wrong place, so the progress dialog's bookkeeping can be off. Preview should start without blocking, clean up properly, and the dialog should track both updates correctly.

Right now the preview click handler creates a new MediaPlayer every time and never releases the old one. It sets the data source to either the local recorder output or a server URL, then calls prepare() and start() on the main thread. For a network source, prepare() blocks until enough data has buffered. That is probably what makes the screen hang. Nothing releases the player when the activity goes away.

I'll release any existing player before creating a new one. Then I'll switch to prepareAsync() with an OnPreparedListener that starts playback. The button text and isPreviewPlaying are still set right after the prepare call. So the user could stop the preview, or tap again, before preparation finishes. The listener therefore only starts the player if isPreviewPlaying is still true and the player it was given is still the current mediaPlayer. That way a stale or cancelled prepare doesn't start audio. I'll also add onDestroy to release the player, null the field and clear isPreviewPlaying. The stop path elsewhere still needs a look to confirm it doesn't call methods that are invalid on a player still preparing.

pendingRecordingUpdates = 2 currently sits inside updateUserField, which runs per completed update. That resets the count on each callback instead of counting down. It belongs right before the two updateRecording calls, after showDialog(1000). Tests should cover these cases: a streamed preview doesn't block, stopping before prepared produces no sound, repeated taps leave one live player, leaving the screen releases it, and the dialog closes only after both field updates complete.